The sex picker on the personal information screen, and the other pickers near it, are wired to the pickerview library through short, unclear type and method names like `b_2.a_2` and `a(...)`. These probably don't match the library's public API, so the screen can't build or react to a selection. The pickers should use the library's real option and time picker API, and choosing a sex should still fill in the sex field.

Right now `SexPickListener` implements `com.bigkoo.pickerview.b_2.a_2` and overrides `a(int, int, int)`. That method reads `fragment.sexOptions.get(options1)` and writes it to `fragment.sexText`. The names are unclear and probably don't resolve against the pickerview dependency. Since the method carries `@Override`, any mismatch fails at compile time. I'll make the class implement `OptionsPickerView.OnOptionsSelectListener` and rename the callback to `onOptionsSelect`. The body stays as it is: only the first index matters for a one-column list, and `option2` and `options3` are ignored.

This can't be done alone. The picker's setter expects the library's listener type, so every picker in the screen has to move together. That covers the card type, the two city listeners, and the birthday listener with `onTimeSelect`. It also covers the picker fields, constructors and `setPicker`/`setSelectOptions` calls in `InformationFragment` and `CityPickerFragment`. A test should check that selecting index n sets `sexText` to `sexOptions.get(n)`.